The GUI tests have no shared way to open a configuration the way the program's start does, or to find a button or menu item by its text inside menus and submenus. Each test class repeats that code. Tests that touch SharedProperties first can also hit a class-initialization order that the real program never uses. Shared helpers are wanted so the new GUI tests stay short and behave like the application.

GuiTestSupport already has onEdt, waitFor, find and similar tree-walking helpers. It has no way to open a configuration directory and get its window back, and no lookup of buttons by text. A plain walk of Container.getComponents misses menu items, because a JMenu keeps its items in a popup; I need getMenuComponents for that case. So I'll add a recursive button(c, text) that switches to getMenuComponents when c is a JMenu and otherwise walks the container's children. I'll also add open(dir), which calls ConfigFrame.OpenConfigFrame(dir.getPath()) and then, on the EDT, looks for a showing ConfigFrame titled "BotHunter: " plus the directory name. Either helper returns null when nothing matches, and the caller asserts on that.

The subtle part is initialization. ConfigFrame and SharedProperties refer to each other in their static initializers. In the program ConfigFrame loads first, but a test that calls SharedProperties.getInstance() in @BeforeClass would load it first instead. I'll force ConfigFrame to load in GuiTestSupport's static block with Class.forName, and wrap a ClassNotFoundException in ExceptionInInitializerError. Test classes probably touch GuiTestSupport first, but that is worth checking. A class that has to adjust the class path before SharedProperties loads has to do it before it touches this class.